The binding classes in the databinding package are hand-written imitations of data-binding compiler output. Each one extends ViewDataBinding and repeats the same boilerplate: a stub setVariable keyed on BR.viewModel, empty executeBindings and invalidateAll, and static inflate/bind helpers built on DataBindingUtil. None of it does real binding. Each binding should keep only its view references, with the shared plumbing in one place, so the classes are short, uniform and no longer tied to the data-binding library.

Right now ActivityFullscreenPolygonBinding subclasses ViewDataBinding, taking a DataBindingComponent and the root view. It looks up tvPoints with findViewById and otherwise only holds a viewModel that setVariable assigns when the id is BR.viewModel. executeBindings and invalidateAll do nothing. hasPendingBindings and onFieldChange always return false. The inflate and bind companions go through DataBindingUtil. So the only useful part is the view lookup. The same pattern repeats almost line for line in FragmentUnplannedBinding, ActivityTaskProgressBinding, FragmentPaperTemplateBinding, ActivityFullscreenCheckinBinding, ActivityFullscreenGalleryBinding and more.

I'll have each class take just the root view and extend a common BaseBinding<Any>(root). The root handling lives there once, and the class body is only its findViewById fields. I'd rather not keep ViewDataBinding with a leaner subclass, because that still depends on the BR and DataBindingUtil machinery, which nothing here really uses. The typed viewModel property goes away too, so the unused imports of FullscreenPolygonViewModel, LayoutInflater, ViewGroup, BR and the androidx.databinding classes can be dropped. I'm also dropping @JvmField on the view fields, which turns them into getter-backed properties from Java's point of view.

Other code has to change with this. Any call site that uses the static inflate or bind, passes a DataBindingComponent, calls setVariable or reads binding.viewModel needs a look and probably a rewrite. That likely means inflating the layout directly and passing the view to the new constructor. Java callers that read tvPoints as a field will now need getTvPoints(). A test should check that building the binding from an inflated activity_fullscreen_polygon finds a non-null tvPoints, and that the root it exposes is the view that was passed in.